The TTL assertions in the WSSecurityPolicy tests use hardcoded second counts (7200 for session tokens, 86400 for static tokens). If the policy's default expiry values are ever tuned, these tests break or drift silently out of sync. The tests should check TTLs against whatever the policy itself defines as its defaults.

Right now the session-token test asserts that cluster.ttl(sessionId) is above 7190 and at most 7200, and the static-token test, after generateStaticToken(tokenKey, 0), asserts the TTL is above 86390 and at most 86400. Those literals duplicate the policy's default expirations. WSSecurityPolicy exposes DEFAULT_EXPIR_SECONDS and DEFAULT_EXPIR_TOKEN, and the test should refer to those rather than restating their current values. Probably 7200 maps to DEFAULT_EXPIR_SECONDS and 86400 to DEFAULT_EXPIR_TOKEN, but I still need to confirm that the constants are accessible from the test and that generateStaticToken with 0 really falls back to DEFAULT_EXPIR_TOKEN.

I keep the same window shape: strictly greater than the default minus 10 and no more than the default. The 10-second slack absorbs the time between setting the key and reading its TTL. I keep that slack as a literal, since it is a property of the test, not of the policy. Nothing outside this test needs to change.